The listener wired to the "Create Row" button in the table view is named for a generic forwarding role and not for what it does, which is dynamically creating a row. The listener names should reflect their actual behaviour, so the code is easier to read and maintain.

In TableView, the create-row button (_createBtn, tooltip "Dynamically create a row") gets a ForwardingListener built with the table itself. That class is a small package-level ActionListener holding a final TableView reference. Its name says nothing about creating rows, so a reader has to open it to learn what the button does. Similar vague names show up elsewhere. MainController hands a MibLoadListener to MibTreeFactory.create and an OpenWindowListener to the open button that loads an XML file into the result table. So this is part of a broader renaming pass, not a one-off.

I'm renaming the class to CreateRowListener and moving it to a matching file, not adding a second class beside the old one. Its body and constructor signature stay the same, so behaviour shouldn't change. Every other reference to the old name still needs checking, since the build will break on any I miss. A test only needs to confirm that clicking Create Row still triggers row creation on the same table.